In the JavaScript-exposed saveLocalMoney method, the variable holding the updated cash total has a vague name that hides what it represents. It should be renamed so the method reads clearly as computing the new balance and storing it. Behaviour must not change.

saveLocalMoney reads the "cashValue" string from host.prefs, defaulting to "0", and strips commas. It adds the incoming int money as a BigDecimal and formats the sum with a US-locale NumberFormat fixed at two fraction digits. It then writes the result back under "cashValue" with commit, after which it may notify MainActivity.handler. The sum is held in a local called "local", which is easy to misread as relating to the method's "Local" wording. The name says nothing about the value being the resulting cash balance, so I rename it to "balance".

This is a pure rename inside one method. Only the declaration and its single use in editor.putString change. The parsing, the formatting settings, the preference key, the commit and the handler notification stay the same. A test should still confirm that a stored "1,234.50" plus 10 is saved as "1,244.50", so that the method's behaviour stays pinned.